The comments in the generation pipeline observer describe caching backwards. They say a failure after delivery still marks the task FAILED, and that passing false to cacheTaskWithCheck skips the terminal-status check and may overwrite a stored error code. Maintainers reading them will expect the wrong behaviour. The comments, and the misleading flag name, should describe what the cache actually does.

Today the catch block's comment says any exception, including one thrown by the observer, leads to the task being cached as FAILED even after the result was delivered. The completion path calls generationPipelineController.cacheTaskWithCheck(updatedTask, false), and its comment says false skips the terminal check and may overwrite an error code. That reading follows from the parameter name checkForTerminalStatus, but the flag really decides whether a prior terminal entry is removed. With false, an already cached terminal entry is kept and the write is skipped. So a task that already finished keeps its status and error code, and only an unfinished task is written. For registerFailure that probably means FAILED lands only on an unfinished task, which I still need to confirm in its code.

I will fix the comments rather than flip the boolean's meaning. Flipping it would change behaviour for every caller. I will also rename the parameter to removePriorTerminal on GenerationPipelineController and GenerationPipelineCache so the call sites read correctly. The controller's note on UNKNOWN also needs correcting: UNKNOWN is terminal, so canProceed and executeTaskWithCheck refuse an uncached task. A test should cache a terminal entry with an error code, call the method with false, and assert the entry is unchanged. A second test should check that an observer failure after delivery leaves the completed status in place.